The emulator test harness can only start a mission through the normal mission select path, so the later missions that follow on from an earlier one, such as mission 6 after mission 5, cannot be reached in tests. Event tests for those missions therefore cannot run. A waited-for condition is also capped at one fixed timeout, which is too short for slow in-game countdowns. When a wait does time out, the failure text omits health, alarm, ammo, aim, touch and enemy state, so failures in combat are hard to diagnose.

Right now the harness has toMission, which gets into a mission through the select screen, and waitFor, which polls a Cond and throws an AssertionError after a hard-coded 20000 ms. The message it throws appends dump(), and that covers state, stage, mode, fade, actionKind, message, page, position and animating. Missions 6 and 7 are entered in the game by finishing the mission before them, not by picking them. So the harness needs to reproduce that hand-off.

I plan to add a helper that takes the mission number n. It enters through toMission, then sets engine.difficulty2 to n - 1 so the next mission is queued, and clears actionKind. It waits for view.state 7, the results screen. Then it presses -5 until state is back to 1 and gameMode equals n - 1, and finally calls play so the fade and any messages are paged through. This is probably the cheapest route. The other option is to replay a whole mission through its end event, which would be slow and fragile. For the waits, I'll overload waitFor with an explicit millisecond limit and keep the two-argument form delegating with 20000, so existing callers behave exactly as before. The commander test probably needs 40000 ms for the alarm countdown.

I'll also extend dump() with cooldown as health, fallTimer and ammo2 as the alarm, ammo, aiState, touchX and touchY, and the first enemy row. enemies can be null before a mission loads, so that case must print null rather than throw. The tests I have in mind are killing the hall enemies in mission 6, the alarm countdown in mission 2, and the fortress doors in mission 4. All of them lean on these helpers.